The comment API interface still returns plain call objects, but the repositories now manage requests as Rx subscriptions that run on an IO thread and deliver results on the main thread. Comment fetching and posting should plug into that same flow so they can be cancelled together with the rest.

Today CommentApi declares get (query by qId, page and size) and add (post a CommentBody) as returning Call wrappers, with the annotations and types imported from an unclear package. BaseRepository.addSubscription takes an rx Observable, subscribes on Schedulers.io(), observes on the main thread and tracks the result in a CompositeSubscription. A Call cannot go through that path, so comment requests either stay outside the shared cancellation or need custom glue. The sibling interfaces (BuyApi, UserApi, RateApi, ReportApi) are moving to Observable, and RateRepository already hands rateApi.add straight to addSubscription, so I am doing the same here rather than wrapping Call by hand.

I point the imports at retrofit2.http for Body, GET, POST and Query, and at rx.Observable. Endpoint paths, query names and generic payload types stay as they are. Probably the Retrofit builder still needs an RxJava call adapter factory registered, and any comment code that calls enqueue or execute has to switch to addSubscription; both need a look. A test should check that get hits comment/query with qId, page and size, and that add posts its body to comment/add, both emitting through an Observable.